Every Robolectric test that talks to the mock HTTPS server while signed in repeats the same setup and teardown. Each one starts an HTTPS MockWebServer, boots a signed-in Koin with its modules, and stops both afterwards. The beacon queue test, the documents tests, the dashboard tests and the people tests each carry their own copy. I want that lifecycle written once and shared, so that each test only says which Koin modules it needs.

Today BeaconQueueTest keeps its own `server` and `koin` fields. A `@Before` method calls `AppTestModule.httpsServer()` and then `AppTestModule.signedIn(server, ...)` with the layout, spacing, network and beacon-queue modules, and an `@After` method calls `AppTestModule.stop(koin, server)`. DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest and DocumentsViewModelTest have the same block. The only difference between them is the module list. All pass layout, spacing and NetworkModule, and the beacon test adds `BeaconQueueModuleKt.getBeaconQueueModule()`. I'll move the lifecycle into an abstract base class, `SignedInTest` in `app.di.app`, with an abstract `modules()` returning `Module[]`. Each test extends it and overrides `modules()`. A JUnit rule would also work, but the tests already reach for `server` directly to enqueue responses and take requests. A base class with protected fields keeps those call sites unchanged, and a template method puts the one varying piece in one place.

Each test then drops its `MockWebServer`, `Koin`, `@Before` and `@After` imports and imports `Module` instead. The `AppTestModule` import stays, probably because the tests still use other helpers from it. The base class needs protected `server` and `koin` fields with the same names, or the test bodies will no longer compile. Field initializers such as PersonDetailsTest's repository still run before `@Before`, as they do now. The existing test bodies are the check: each should pass unchanged against the shared setup.